The signup screens call shared UI components (the scaffold, popup data, buttons, spacer, email field) with parameter names the components no longer accept. The email input screen passes old names such as isAddBottomPadding, isActiveLoading, isVisibleBottomButton, bottomButtonView, buttonText, dpSize, hint, previousEmails, emailError, updateState, and title/positiveButtonText on PopupData. As a result the module does not compile against the current common UI API. The email input screen and its preview need to call these components with their current parameter names, with no change in layout or behavior.

EmailInputScreen builds its UI with QuasarixScaffold, Basic56Button, HeightSpacer, ContentTitle and EmailTextField. The preview also builds a PopupData. Each of these calls except ContentTitle uses argument names that the shared components seem to have renamed. The scaffold now takes showProgress, useBottomContent and bottomContent. The button takes text, and the spacer takes height. PopupData takes bodyText and positiveText. EmailTextField takes placeHolderText, domainLists, isDuplicationError and onEvent. The scaffold calls in the terms screens are moving to the same screenInfo, headerType, useHeader, useBottomContent and bottomContent names, and EmailInputActivity is moving to calling this screen with isActiveLoading, isDuplicationError, domainLists, onBackClick, onClick and emailState. That tells me the screen's own signature should stay as it is and only its outward calls need renaming.

isAddBottomPadding has no new counterpart that I can find, so I drop it. I should still check the current QuasarixScaffold to confirm it no longer takes that parameter and that bottom padding isn't lost visually. For the email field, I could pass emailState directly as onEvent if the lambda types match. I wrap it in a three-argument lambda instead, so the call compiles even if onEvent's declared parameter types differ slightly from emailState's function type. The email field's inner lambda order, (isVerify, email, isValid), has to line up with the activity's (isEnabledBottomBtn, email, isError) usage. The names differ, so I need to confirm that the second argument really is the email string and that the order is unchanged.

I keep the preview's scrambled strings exactly as they are and only rename the PopupData parameters. A compile of the module is the main check. After that, the preview should render with the title toggle, the spacer fallback of 20 and the enabled state of the Next button behaving as before.